The price-setting helper depends on small extension functions for reading prices, parsing typed prices and deciding whether a meet is open. They hang off broad receivers: the edited price string, the stored open state and nullable settings objects. So they show up wherever those types are used and hide what the helper itself relies on. The helper should call these operations as plain functions that take their inputs as arguments. What the screen shows and how edits are judged must not change.

Today the helper builds its rows by calling `settings.getQuestionPrice()`, `topicSettings.getVoicePrice()` and `topicSettings.getOfflinePrice()`. `settings` is nullable (the next argument uses `settings?.questionPayType`), so at least the question price getter takes a nullable receiver. The change check calls `originalOpenState.isMeetSettingsOpen(originalPayType)` and `it.isOpen.isMeetSettingsOpen(it.payType)`. The price-edit handler parses input with `event.price?.parsePrice()`. Every one of these reads as a method on a general type, and that is the naming problem I want gone.

I turn each call into an ordinary function call with the former receiver as the first argument: `getQuestionPrice(settings)`, `getVoicePrice(topicSettings)`, `getOfflinePrice(topicSettings)`, `isMeetSettingsOpen(state, payType)` and `parsePrice(event.price)`. I keep the names so the call sites stay easy to read. The definitions have to change to match, and any other caller of the old extension forms in the project needs the same rewrite, which I still have to search for. Wrapping the extensions in a scope would cut the leak less cleanly than plain parameters.

There are edge cases. `getQuestionPrice` has to accept a null settings object and return what the extension returned for null. In the edit handler the `isNullOrEmpty` guard comes first, so `parsePrice` only runs on a non-empty string. Dropping the safe call relies on the smart cast from that guard, or on `parsePrice` accepting a nullable string. The change check keeps its rule that null edited settings always count as unchanged. Tests should cover prices for null and present settings, open-state comparisons across pay types, and clearing versus entering a price, either of which also sets the pay type to "weixin".